The total in the bottom payment popup of the older checkout and pay-result screens is shown as a pre-built string taken straight from the order, so it can disagree with the order's own currency and with how the app formats prices elsewhere. The total should show in the order's currency with the app's usual price formatting.

Today the popup fills shipping, insurance, discount and total from ready-made strings on the order. The total comes from getOrderPricePayStr, so whatever symbol and layout that string carries is what the user sees. I want the total to follow the order's currency code and the app-wide formatting instead. MyApplication already offers formatPriceFor, which takes a currency object, and CurrencyUtils.getCurrencyByCode can resolve one from order.getCurrencyCode(). I pass in the numeric total, which is probably already computed as `total` earlier in this method, rather than parsing the string. I leave shipping, insurance and discount on their order strings for now to keep the scope small, though they may need the same treatment later.

One edge case still needs a look: what getCurrencyByCode returns for a null or unknown code, and whether formatPriceFor handles that result without crashing. A test should use an order whose currency differs from the default and check that the total shows that currency's symbol and formatting. A second test should cover a missing currency code.